Two tests in DiscoveryTest, bannersListAndDetailOpenFromHome and bannerShopLinkToNoUserShowsTheAnswer, each contain the same five-step sequence. It opens the home carousel's welcome banner, waits for its detail screen, pulls the shop link out of the banner's HTML and simulates a tap on it. The copies are already identical, and a change to the banner layout, the welcome text or the link format would have to be made in both places. I want that sequence written once and reused by both tests. The scenarios they check and the assertions they make should stay the same.

Right now bannersListAndDetailOpenFromHome first checks the banners list and then, for its second half, does the following. It finds pagerBanner on the home view, clicks the imageBanner inside it, follows to a BannerDetailFragment and waits for "Welcome to the marketplace". It then takes mViewDataBinding.descContent, matches the first https://shop.example/shop/<digits> URL in the web view's lastLoadDataWithBaseURL data, and feeds it to the web view client's onLoadResource. bannerShopLinkToNoUserShowsTheAnswer repeats exactly these steps against a freshly launched main screen. Only what follows differs: the first test expects a started activity carrying KEY_USER_ID$ "1", and the second expects the "Product not available" message and no started activity.

The cleanest fix is a private helper inside the test class. It takes the HomeFragment, performs the click, the follow, the await, the extraction and the simulated load, and returns the BannerDetailFragment so each test can assert on it. Returning the fragment matters because both tests need it afterwards, one for requireActivity and one for mViewModel.eventGlobalMessage. I considered extracting only the link-tap part and leaving the navigation inline. That would still leave three duplicated lines, and the steps only make sense together. I also considered a JUnit rule or a base-class method, but one test class and two callers don't justify either. I'll give the helper a KDoc saying what it does, in the style of the existing test comments.

The helper won't launch the main screen itself. bannersListAndDetailOpenFromHome already has a home from earlier in the test and must reuse it. The other test can simply pass launchMain() inline. The regex and its non-null assertion move into the helper unchanged, so a missing link still fails loudly at the same point. The await condition on the welcome text also stays inside the helper, so callers don't race the detail screen's load. In the first test, the trailing comment about the seller's profile opening stays at the call site, because that is where the expectation applies.

No production code changes, and nothing outside this file depends on these tests. The check is simply that both tests keep their existing assertions unchanged: the KEY_USER_ID$ extra of "1" and the "Product not available" message with a null next activity. If those assertions behave the same after the extraction, the refactor is a true no-op for the scenarios being covered.